When cached mailing addresses are refreshed, the name and code of each address's location are read into update values but never written to the local database. The stored location data therefore stays stale. Updated location details should be persisted alongside their parent address records.

Right now the update branch of MailingAddressCacheTask reads the location from the incoming MailingAddressListRespModel and puts its name and code into valuesLocation. Then it returns a DBAccessResult saying the local data was updated. Nothing ever applies valuesLocation, so the associated MailingAddressLocationResModel rows keep their old values. The location is a child table linked to the address row through a mailingAddressListRespModel_id foreign key, so the local primary key of the parent is needed to target it. I look up the stored address rows with LitePal by addressID and uids. For each match I call LitePal.updateAll on MailingAddressLocationResModel with valuesLocation, keyed on that row's id and uids.

I loop instead of taking a single row because the lookup may probably return more than one row, or none at all. When nothing matches, nothing is updated and the return message stays the same. A test should seed an address with a location, run the refresh with a changed location name and code, and check that the stored location row reflects the new values. It should also check that other users' rows are left untouched.